The quote list adapters and pagers compare against bare page IDs. 801001 means the stock detail page, 804002 the VIX analysis list, and 801107 the Shanghai/Shenzhen stock list. These numbers appear as literals in navigation commands, register/login checks, and switch cases. A reader cannot tell what each number means, and a typo would compile and then silently go to the wrong page or skip a branch. I want these sites to use the project's named page definitions. The behaviour should stay exactly the same, and the code should become readable and stay consistent with the central page registry.

Right now PbHQPianDuListAdapter branches on listType == 804002 in three places. In the constructor it picks the VIX title array. When building a row it registers the row's scroller through fragment.addHViews. When binding it renders the multi-line name with the code hidden. A switch case on 801107 selects the GP title settings. The click handler passes 801001 to isNeedCheckRegLogin through PbSTD.IntToString and to the PbUICommand that opens the detail page. The same 801001 and 801107 literals appear in PbCustomOptionListAdapter, PbSaiXuanQQListAdapter, PbTOfferHQRightListAdapter and PbGaiLanPager. There they feed needShowRegisterPage, isNeedCheckRegLogin, PbUICommand, and switch cases on the list type.

The project already has a page definition class, com.galrero.uimanager.uidefine.PbUIPageDef. The UI manager probably routes commands using these IDs. So rather than invent local constants in each adapter, I'll import PbUIPageDef. I'll use PBPAGE_ID_STOCK_DETAIL for 801001, PBPAGE_ID_ANALYSE_VIX for 804002, and PBPAGE_ID_HQ_STOCK_HS_LIST for 801107. A per-class constant or a private helper would only duplicate the registry and could drift from it. Centralising the names also means a future renumbering happens in one place.

One constraint matters. Some of these IDs sit in switch case labels, as in the 801107 cases in this adapter and in PbTOfferHQRightListAdapter. That requires the PbUIPageDef fields to be compile-time constants, meaning static final int with constant initialisers. I need to confirm that before touching the switches. If the values are what I expect, the substitution cannot change behaviour. I still want to check that each constant's value really equals the literal it replaces, especially PBPAGE_ID_HQ_STOCK_HS_LIST against 801107, since a mismatch would quietly reroute clicks or change which titles are used. The other small literal cases, such as case 18, are not page IDs, so I'll leave them alone.

Beyond the files I'm working through, other adapters and pagers probably carry the same literals. I'll search the module for 801001, 804002 and 801107 and convert each use that means a page ID. Nearby comments still say "801001" and "804002", which is fine for orientation. Each touched file needs the import added.

There's little new logic to test, so tests should pin down equivalence. PbUIPageDef.PBPAGE_ID_STOCK_DETAIL should equal 801001, PBPAGE_ID_ANALYSE_VIX should equal 804002, and PBPAGE_ID_HQ_STOCK_HS_LIST should equal 801107. A unit or UI check on PbHQPianDuListAdapter built with the VIX list type should still load the VIX titles and hide the code text. Clicking an item should still issue a PbUICommand whose page ID is the stock detail page, with the same extras, including "stockindex" and "intent_key_switch_contract".